ComponentProvider is written against the unclear types m8.a_2 and i8.h_2, not the standard javax.inject.Provider. This makes it hard to read and hard to plug into ordinary injection code. It should expose and consume the standard Provider contract. Its null-rejecting behaviour must stay the same.

Right now ComponentProvider implements m8.a_2. In its default branch it casts the component to L0.d0_2, takes its field f, casts that to i8.h_2, and calls get() to obtain a ConfigUseCase. If the result is null it throws NullPointerException with "Cannot return null from a non-@Nullable component method". These single-letter types hide what this class is: a plain javax.inject.Provider. The same clean-up is happening in the related code, where CountdownCoroutine moves from t8.i and r8.d_2 to SuspendLambda and Continuation. So here I declare javax.inject.Provider as the interface and cast f to javax.inject.Provider. I am not introducing a new wrapper type.

That cast only holds if f really is a javax.inject.Provider at runtime. I still need to check L0.d0_2 and whatever fills f, and probably move those to the standard type too. The null check and its message stay as they are. A test should confirm that get() returns the ConfigUseCase when one is present. It should also confirm that get() still throws NullPointerException with that exact message when the value is null.